The view-binding classes for Faq and other screens call helpers from an `unnamed` package (BindingUtils, DebouncingClickListener) instead of ButterKnife's own runtime helpers. They should rely on ButterKnife's runtime library, so the project does not have to keep a private copy of those helpers.

Faq_ViewBinding fills mBtnLayout through BindingUtils.findRequiredViewAsType, passing R.id.btnLayout, the description "field 'mBtnLayout'" and LinearLayout.class. The helper comes from a package named `unnamed`, and what that package is for is unclear. ButterKnife's runtime ships the same helper as butterknife.internal.Utils.findRequiredViewAsType, with the same arguments. So I swap the import and the call. The bind-time contract stays the same: a layout without btnLayout still fails when binding, which the comment above the assignment relies on.

The same swap has to happen in BatteryRequestFragment_ViewBinding, FirstResponderInfo_ViewBinding and Ebook_ViewBinding. In Ebook, findRequiredView also moves to Utils, and DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. Other binding classes probably need the same treatment. After that I have to check whether anything still imports `unnamed`, and whether the ButterKnife runtime dependency is declared. A test should show that binding Faq still populates mBtnLayout, and that it throws when the id is missing.